MiraRixHistoryRepository is hard to read and maintain because it relies on unclear short aliases. Its scope annotation, its constructor-injection marker, and the reactive type returned by loadHistory and the save method all use them. Readers and tools can't tell that these are the standard singleton scope, constructor injection, and an RxJava single-value stream. The class should use the standard, recognisable names, and its behaviour should stay the same.

The repository is currently annotated with f_2, its constructor is marked with a_2, and both loadHistory and the save method return r0_2 built through r0_2.D0 { ... }. From how they are used, these are probably the singleton scope, the inject marker, and RxJava's Single with its callable factory. The class already imports Schedulers from io.reactivex.rxjava3 and calls P1(Schedulers.io()), which supports reading r0_2 as Single. The sibling score repository is moving to javax.inject.Singleton, Inject and Single.fromCallable, and the member adapters to javax.inject.Inject, so I'll follow that and keep this class consistent with them.

I'm only swapping names here. The chained j0(...) and P1(...) calls and the g_2 import are also unclear, but I'm leaving them alone. Renaming them would widen the change, and I'd need to confirm first that those members actually exist under those names on Single. The queryHistory and saveHistoryRecord bodies and the error consumers stay exactly as they are. Still to check: callers that declare r0_2 types must still compile against Single, and the DI graph must still provide MiraRixHistoryDao. A test should confirm that loadHistory still emits the DAO's list on the io scheduler, and that the save method emits its Boolean with the song error consumer still attached.